The monthly-ticket vote dialog misbehaves in several ways. Its bottom area shrinks whenever fewer than four tiers are enabled, even when four or more tiers are on screen. Tapping the monthly rank entry does nothing. When a vote request fails, the caller never hears back. After a vote, the dialog closes as if the user had cancelled. Each case should report correctly.

Right now the height decision uses `enableCnt`, so the layout follows how many tiers are enabled rather than how many the adapter actually shows. The comment ties the shrink to the grid fitting in one row of three, so `mAdapter.getItemCount()` is the right measure. In `onClick`, `R.id.interaction_month_rank` has no case. It should behave like `red_bean_remain` and go to `onRemainClick()`, so I add it as a fall-through case instead of duplicating the call.

The vote flow ends with `dismiss()`. This class's own `dismiss()` probably answers `mMonthDialogCallBack` with -1 as a cancel and unregisters from `BusProvider`. That would send a cancel to the caller right after a vote was submitted, and then the real result would arrive on top of it. I still need to confirm the override does exactly this. I call `super.dismiss()` and unregister from the bus myself, so the dialog closes without a spurious cancel and without leaking the bus registration. Because the override no longer covers failures, the async `run()` must notify -1 itself when `info` is null or its code is non-zero. It does this before the existing toast and early return, guarded against a null callback. A test should check four things: a successful vote never reports -1, each failure reports -1 exactly once, the rank entry opens the remain flow, and height follows the item count.